When the invite-friend screen is opened as a campus launch, it should show the school topic panel with the hint "点击写本校话题（公共话题请用创作页面）". It also should not wait on the reward UI config request, because that request is not relevant to a campus launch. The behaviour needs a regression test so it stays this way.

Today, InviteFriendViewController loads /app/rewarduiconfig on setup. The existing tests click retry and await that call, which suggests the invite screen always depends on it. A campus launch arrives with the boolean extra "campus_launch" set to true. For that launch the screen should show the schools topic panel straight away, whose hint reads "点击写本校话题（公共话题请用创作页面）", and it should not have a reward config request pending. The controller's branching on that extra still needs a look.

I'm adding a Robolectric test that pins this down. It starts from a fresh store, signs in as u1/t1, and calls ApiCalls.hold() so no response resolves. It then builds the activity with the campus_launch intent and checks two things. The decor view must contain the hint text, which proves the panel is shown without any network. FreshCalls.pending on app.campus.ApiClient.client must be false for /app/rewarduiconfig, which proves the campus path never issues the call. Holding the calls keeps the panel from being filled in by a late response.